Several identifiers across the code base misspell "Time" as "TIme": a local in the Cache directory-expiry check, a field, constructor parameter and getter in TempUpdateTime, and a parameter in DataUtil. They should read consistently as "Time", because the odd casing is easy to mistype and confuses search.

In Cache, the block that prunes old directories reads the directory's creation time into a local named fileTIme. It compares it against fileUpdateTime and deletes the directory only when the value is positive and older. After deleting it, it logs a debug message with both times formatted. The name is purely local, so renaming it to fileTime across the declaration, assignment, condition and log call changes no behaviour. The comparison, the zero fallback on exception and the log text all stay as they are.

The same misspelling appears elsewhere, and I'm fixing all of it together. In TempUpdateTime that means the field, the constructor and update parameters, and the public getUpdateTIme. Renaming that getter breaks its callers, so both PatientChanges classes need to call getUpdateTime. DataUtil's dateTIme1 parameter and its javadoc also change. Any remaining callers of the old getter should be found by compiling, since the public method name changes. No new test is needed beyond existing ones still passing.